The names of the dashboard types inside InfoPanel are unclear. The enum listing the dashboard fields is called DashboardItem, and the value holder is called InfoBox. Both should get names that say what they are: a field definition versus its current value. Every user, including the preferences screen that builds the upper dashboard slot lists, must follow the new names so the project still compiles.

In this preferences fragment the upper dashboard slots (left, right, center) get their options from InfoPanel.DashboardItem.values(). The code nulls out the entries with span 2, counts them, and copies the rest into entries (enum names) and entryValues (localized titles from titleRes). The logic is fine. Only the type name changes. The enum is becoming InfoPanel.DashboardField, and the value holder is becoming DashboardValue. So this file just has to use the new enum name in the array declaration and in the for-each loop. Keeping a deprecated alias would leave two names for one thing, which is the confusion this rename is meant to remove.

The filtering, the ordering and the entry strings stay the same. Because name() is still what gets stored, saved preferences keep working as long as the constant names are unchanged. That probably holds, since other files still use TIEMPO_GRABANDO and TEMPERATURA_BT. A test should check that the slot lists are the same as before: the span-2 items are still left out, and each name still matches its title.